The content screen of the gallery activity spells out the full package path of the ad placement type every time it asks for an ad. That clutters the code and hides what each call does. The ad calls should read as plainly as the rest of the file, and behaviour must not change.

Gallery57646_Content asks AdLoader to load into the contentAdLayout view in two places: one near the end of a setup method, and one in onDelayedAdLoad after the call to super. Both pass the placement as com.mivorio.dev438479.app457228.ads.AdPlacement.CONTENT. Nothing is broken. The long qualifier is only noise, and it is the same kind of cleanup I'm doing elsewhere, such as shortening android.view.View.OnClickListener in the photo view holder and DecodeFormat in the Glide configuration. I'll add a single import for AdPlacement and use the short name at both call sites.

I don't want a wildcard import of the ads package, because it could bring in names that clash with other types. The one risk is a different class named AdPlacement already imported or living in this activity's own package. That would make the short name ambiguous or silently point to the wrong type, so I still need to check that. No test is needed beyond a successful compile, since the behaviour stays identical.